In the user-info screen, reopening the birthday picker after choosing a date jumps back to the originally loaded birthday, or to today if none was loaded, instead of showing the date just picked. The picker should open on the most recent selection. Separately, failed (non-200) network responses are left unclosed, which can leak connections.

selectBirthday builds its starting Date from userInfo.birthday, which is the value loaded from the server. The picker callback probably writes the chosen date into the activity's birthday field, not into userInfo. So the dialog always reopens on the loaded date, or on today when that is 0, and the user cannot see or adjust the date they just picked. I will read the birthday field instead. It should be initialised from userInfo.birthday when the data loads, and I still need to confirm that. That keeps the "0 means today" fallback and updates the comment to match. I rule out writing picks back into userInfo, because that would blur the line between the loaded state and unsaved edits.

In the two onResponse handlers that return early on a non-200 code, the response body is never consumed, so I add response.close() before returning. The success path already reads body().string(), and that releases the response. A test should pick one date, reopen the picker, and check that it starts on that date.